The parent-side leave request list screen (the one titled "请假" with a "发布" button) still extends the old MVP activity base and contract in com.elbevik.app.sst.base. The project is consolidating its base activities under com.elbevik.app.sst.common.base, and the old package is being retired, so this screen has to move onto the consolidated base. After the move it should behave exactly as it does now. It should show the same layout and header, fill the list from its presenter, and handle pull-to-refresh and load-more the same way, including showing the offline toast and stopping the spinner when there is no network.

This activity extends BaseAppMVPActivity and uses BaseContract from the old com.elbevik.app.sst.base package. It plugs into that base through three things. It overrides getLayoutId to return R.layout.act_youer_vacate. It overrides createPresenter to return a BaseContract.Presenter built by newPresenter. It reads account data through getAppContext() and passes mContext to the adapter, the LinearLayoutManager and NetworkUtils.isNetworkAvailable. All of these hooks and members belong to the old base. It already imports BaseAppActivity from common.base, so half of it has moved and half has not.

The consolidated BaseAppMVPActivity in common.base names its hooks differently. The layout hook is getLayoutResId. The presenter is supplied through injectDependencies, which returns an MvpContract.PresenterLifecycle. The application context is a field, mAppContext, not a getter. The sibling screens moving at the same time make the same swaps, so I am following their pattern. Those are the publish screen, XiaoXueSelectClassAct and YouErWeekPlanPublishAct. In some of them initViews, setListeners and loadData also become initView, initEvent and processLogic. This class overrides none of those three, so it has nothing to rename there. It does override initData(Bundle) and calls super, and I keep that as it is. I still need to confirm that the new base calls initData with the same signature and at the same point in the lifecycle. If it doesn't, the header text and the "发布" button would quietly stop being set up.

For the places that used mContext, I pass YouErVacateParentsHomeAct.this. I don't switch them to mAppContext. The adapter and the LinearLayoutManager inflate and theme views, so they should get the activity context, not the application context. The other migrated screens use the Activity.this form too. The network checks in onLoadMore and onRefresh could work with either context. I use the activity there as well, so the file has one clear rule: mAppContext for account and preference reads, the activity for anything tied to views.

The timing of mAppContext matters. newPresenter reads schoolId, userId, classId, roleId and orgId through mAppContext, and injectDependencies calls newPresenter. If the new base assigns mAppContext only after it calls injectDependencies, every AccountHelper call in newPresenter would get null. The publish screen's comment about smsDisabled depending on the presenter being created before initData shows how much this ordering matters. I need to check in the new base that mAppContext is set first.

refreshAdapter still casts getPresenter() to VacateListPresenter and builds the adapter once over getDataList(). It only calls notifyChanged after that. So the new base's getPresenter has to return the same object that injectDependencies handed over. I'll verify that it does. If it didn't, the cast would fail, or the adapter would sit on an empty list.

The first check is that the class compiles without anything from the old package. Then the screen should open with the vacate layout, the "请假" title and a visible "发布" button, and the list should load for the logged-in account. With the network off, both pull-to-refresh and load-more should show the network_not_connected toast and stop the swipe indicator. With the network on, they should reload through the presenter as before.